Uploading a file through the multipart helper has a few rough edges. A file with an unrecognised extension is sent with the header "Content-Type: null", which servers may reject or mishandle. If writing the file to the connection fails partway, the file input stream is left open. Reading the response can likewise leave its reader open on error. When the server answers with a non-OK status, the connection is never disconnected before the exception is thrown. Uploads should always send a valid content type and release every stream and connection, whether they succeed or fail.

Today addFilePart puts the result of URLConnection.guessContentTypeFromName straight into the Content-Type header. That method returns null when it doesn't recognise the name, so string concatenation writes the literal text "null". Further down, the method opens a FileInputStream and loops over a 1 MB buffer, reporting integer progress. It closes the stream only after the loop and the flush finish. Any IOException from outputStream.write or the flush skips that close. The response-reading code has the same problem with its BufferedReader. The non-OK branch throws without calling connection.disconnect().

For the header, I'll compute the guessed type once and fall back to application/octet-stream when it is null. That is the standard generic binary type and fits the "Content-Transfer-Encoding: binary" part the method already sends. I considered reading the file's bytes to sniff its type, but that adds I/O for little gain. For the streams, a try/finally around the copy loop and the flush, with close in the finally, keeps the structure familiar. try-with-resources would be tidier, but it depends on the project's language level, so I'll use the explicit form. I'll wrap the reader's loop the same way. In the error branch I'll disconnect before throwing.

Some edge cases stay as they are. An empty file never enters the loop, so the progress division by uploadFile.length() cannot divide by zero, and I won't change that. If the connection throws before the stream is opened, nothing leaks from this method. Callers that catch the IOException should still see the same message text.

Tests should check four things. A file named with an unknown extension should produce "Content-Type: application/octet-stream". A known extension should keep its guessed type. A write that fails mid-copy should still close the input stream. A fake server returning a non-OK status should get the disconnect and then the "Server returned non-OK status" exception.